The subject module has a system-notification screen whose layout, activity_system_notif, uses data binding. The module's binder mapper does not know that layout yet. It has no mapping from the layout id and no entry for its tag. Inflating the screen through data binding therefore cannot yield its binding class, and the screen can't be used. The mapper should recognise this layout both by resource id and by tag, the way it already handles the other layouts. Sibling modules need the same treatment for their newly bound screens.

Today the mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 41 entries, turns an R.layout id into one of the module's internal numbers, from LAYOUT_... = 1 up to LAYOUT_JOBAREAHEADERLAYOUT = 41. Second, getDataBinder switches on that number, checks the view's tag against a "layout/..._0" literal, and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. Separately, InnerLayoutIdLookup.sKeys maps each tag string back to its layout id. activity_system_notif appears in none of these places. A lookup of its id therefore returns 0, the "not a layout of this module" value, and no binding is produced. Callers probably get null or an error from the data binding utilities.

The fix has to touch all three places together, plus an import for ActivitySystemNotifBindingImpl. Registering only the id would reach a switch with no case for it. Adding only a case would never be reached. Leaving out the sKeys entry would break tag-to-id resolution. I will follow the same shape as the existing entries: a put in the static block, a case that compares "layout/activity_system_notif_0", and an sKeys put.

For the internal number I am appending LAYOUT_ACTIVITYSYSTEMNOTIF = 42. I am not slotting it in alphabetically and renumbering the rest. Renumbering would touch 41 constants for no gain, because the numbers only have to be unique and non-zero. The class comment stresses that 0 must never be used, and 42 meets that. Appending also keeps the change small and easy to compare with the parallel edits in the other modules. The dm_mine mapper gains activity_setting as 17, dm_resume gains activity_search as 24, and dm_publish gains fragment_home as 41. Each goes at the end of its list in the same way.

The capacities should move from 41 to 42 to keep the stated rule that the SparseIntArray capacity equals the number of puts, and I will update that comment to match. For the HashMap, a requested capacity of 42 still rounds up to a table of 64 with a threshold of 48, so that explanation still holds. The new constant name and the tag literal must match the layout file name exactly, or the tag check will throw at runtime. The sKeys entry uses the short R.layout form. This is probably the same R the rest of the class already references unqualified, but it is worth a quick check.

An edge case to watch is a duplicate key. If activity_system_notif were already registered under another number, the later put would silently overwrite the earlier one. I will confirm that no other entry uses that id or tag. The Impl class itself has to exist with a (DataBindingComponent, View) constructor, which the binding compiler should produce from the layout's layout root.

A test should inflate activity_system_notif through data binding and assert that the result is an ActivitySystemNotifBindingImpl. It should check that looking up "layout/activity_system_notif_0" returns R.layout.activity_system_notif. It should also check that a view with the right id but a wrong tag raises IllegalArgumentException with the "The tag for activity_system_notif is invalid" message. It is worth confirming that an existing layout, such as job_area_header_layout, still resolves, to show that appending did not disturb the earlier entries.